The shared level base class has moved to a new set of lifecycle hooks, and the progress puzzle level still overrides the old ones. It no longer fits the base class, so its custom behaviour is lost. That behaviour is resetting the board position when a level starts, restoring the position at round end, and the throttled restart on level 1. It needs to work again under the new lifecycle.

Today ProgressPuzzleLevel hooks into onWrongAnswer, showRound and onSubmit, gates input on canInteract, and sets initialScore to 0 in an init block. Sibling levels are moving in the same way: prepareLevel becomes prepareInBackground, showRound becomes onLevelPrepared, resetPhase becomes onRoundStartInternal, canInteract becomes isActive, and their initialScore init blocks go away. So I'll move each override onto its counterpart. The position restore goes to onRoundEndInternal, the reset to 0 goes to onLevelPrepared, and the tap handler goes to onTimeoutTick guarded by isActive. Each one keeps calling super first, or in the non-level-1 branch. I'll drop the init block as the other levels do. Whether the base now starts at zero on its own still needs a look.

The logic itself stays the same. The 700 ms ClickThrottle check still zeroes lastClickTime so the next tap goes through at once, and level 1 still calls onRestart. The round-end hook still reads levelList[levelNumber - 2], which needs levelNumber of at least 2 and a ConnecterHeader at that entry, so I should check when the base now calls it. A test should pin down three things: position 0 after preparation, the header's position after round end, and restart versus delegation by level number.